The customer-tag screen's Dagger component takes its module as `ViewModule9`. Nothing about that name says which screen it belongs to. The same problem shows up elsewhere: `ViewModule`, `CustomerGroupModule2` and `YunPanModule` are module names that are generic, numbered, or borrowed from another feature. When a component and its module don't share a name, it's hard to see which module wires which screen, and easy to pick the wrong one. The module for the customer tag screen should have a name that says it is the customer tag module. Its component, builder and activity should refer to it by that name, and behaviour should not change.

`DaggerCustomerTagComponent` takes a `ViewModule9` in several places: its private constructor, `initialize`, the `customerTagModule` field in the Builder, the `checkBuilderRequirement` call in `build()`, and both builder setters, `viewModule` and `module`. The parameters and the field are already called `customerTagModule`, so the type name is the only thing out of step. It's unclear why it carries the number 9. It probably sits among several similarly generic modules in `app.di2`. I plan to rename the class to `CustomerTagModule` and update every reference. I'm not going to introduce a new class and leave `ViewModule9` behind as an alias, because that would keep two names for one thing.

This component's public builder surface otherwise stays as it is. I'm keeping the `viewModule` setter name because `CustomerTagActivity.setupActivityComponent` calls `.viewModule(...)`, and renaming the method would turn a type rename into an API change. In that activity, only the import and the constructor call move to `CustomerTagModule(this)`. In the other components I touch, the same rename runs alongside: `CustomerSourceReportModule`, `YunPanListModule` and `CustomerSourceModule`. In the source-report component, `viewModule` does become `customerSourceReportModule`, so whoever calls that setter has to be updated too. I still need to check that the module class itself is renamed and that no other file imports the old names. Kotlin and Java callers will only fail at compile time if one is missed, and that is what I'm relying on.

Nothing about the provider wiring order in `initialize` changes, and the null checks in `module` and `build()` still cover the same field. The only thing that could break is a leftover reference, and the compiler catches that. A useful test builds the component through the builder with a `CustomerTagModule` and an `AppComponent` and checks that injection into the activity succeeds. A second test checks that `build()` still throws when the module is never set, and that the message now names `CustomerTagModule`.